ParentInviteLoader still imports RequestParams and HttpTask from their old packages and calls a request API that the other loaders in the view package have dropped. It should use the same networking classes and calls as its siblings, so the view package builds on one HTTP layer and stops mixing interfaces.

Right now the constructor stores the YaoQingActivity, builds its parameters with RequestParams.actionParams(context, "parent_invite"), hands them to init, and calls send(false). The imports point at the params and http packages. The other view tasks are moving to api.RequestParams and net.HttpTask, with RequestParams.build and request(...) followed by setShowLoading(false). This loader is one of the few still on the params package, so it has to move with them. Otherwise it is the odd one out, and it probably stops compiling once the old packages go.

I keep the "parent_invite" action string and the existing result handling, and change only the imports and the two constructor calls, matching UserInfoLoader and ConfigLoader. I still need to check two things. First, that build produces the same parameters actionParams did for this action. Second, that calling setShowLoading after request still suppresses the loading indicator, because send(false) used to take that flag at the moment it started. A test should confirm that the loader sends the parent_invite action and shows no loading dialog.